The teaching material list presenter and its Dagger factory still refer to the model contract by its old name, TeachingMaterialApi. Across the project, model contracts are being renamed to the *Contract form: PhoneLoginContract, SchoolBindContract, ShowContract and TeachingMaterialListContract. Until this presenter's factory follows, it names a type that no longer matches the rest of the module, and the build breaks or stays inconsistent. The factory should accept and pass on the renamed contract, with no change to how the presenter is built or injected.

The factory holds a Provider for the model typed as TeachingMaterialApi, a Provider for TeachingMaterialPageView, and providers for RxErrorHandler, Application, ImageLoader and AppManager. Its static newInstance calls the TeachingMaterialListPresenter constructor with the model and the root view. The presenter's type parameter and constructor are moving to TeachingMaterialListContract. The factory therefore has to take the same type, or its calls to the constructor stop compiling. The login and community factories are getting the same rename, so this is part of a sweep and not a change in behaviour.

The fix is a type rename in the import, the modelProvider field, the constructor parameter, the create parameter and the newInstance parameter. I'm not adding an adapter or keeping the old name as an alias. Two names for one contract would defeat the reason for the rename. Provider is invariant in its generic type, so a Provider of the old type can't be handed to the new signature anyway. The class comment names the model type, so it changes too. The rest of it still holds: the providers are only queried inside get, and newInstance leaves errorHandler, application, imageLoader and appManager unset until the injector runs.

Other code still needs a look. That includes the module that provides the model binding for this page, any component or injector that names the old type, and the TeachingMaterialListContract declaration in test.contract itself. A search for leftover TeachingMaterialApi references is the practical check. A useful test is to build a factory through create, call get, and confirm the presenter receives the model and view, with the four injected fields filled from their providers. newInstance alone should leave them null.